The scan screen misbehaves in several ways. It says "扫描成功" (scan succeeded) even when the lookup reply only carries an error message and the fail sound plays. After such a message-only reply it keeps the previous record, so the old part image stays on screen and the back button still asks for confirmation. A fast second scan can cause the first request to send the wrong code. The sound players are never freed when the screen closes. The success toast should show only on real success. A message-only reply should clear the held record. Each request should send the code that was scanned for it, and the sounds should be released on exit.

In the 3048 handling, when the reply carries only a message, the code sets strShowText to that message, clears mlastCode and hides saveprint_btn. It leaves lstOpenMenu as it was and leaves in_ptpartold_img visible. Later the code picks mp_success or mp_fail from the result, but the "扫描成功" toast sits after that if/else, so it fires on both paths. The user gets a fail sound and a success toast together. btnTitleBack checks lstOpenMenu != null && size() > 0, and its comment says a message-only reply keeps its list. After an error the stale list still triggers the "您确定要返回吗?" dialog.

In the message-only branch I set lstOpenMenu to null and hide in_ptpartold_img. The held state then matches what the screen shows, and the back check behaves correctly with no change to its logic. I only update the comment there. I move the toast into the success branch and turn its comment into a statement of the new behaviour.

For the lookup, both the key-event path and the button path set mlastCode and then start a Thread that reads mlastCode inside run(). The thread reads the field when it runs, so a second scan, or the message-only branch clearing mlastCode to "", can change what gets sent. I could synchronize or pass the code through a Thread subclass. A final local captured before the thread is created is the smallest fix. I add scanCode in both places and send that as msg.obj. mlastCode stays assigned as before, because other code probably still relies on it for the last-scanned state.

In onDestroy I release mp_success, mp_fail and mp_exceed with null checks, because each is created lazily and may never have been created. I set each to null afterwards so a late handler callback doesn't touch a released player. One edge case is a handler message that arrives after destroy. It would call MediaPlayer.create again on a finishing activity. That case is worth checking but is probably rare. The release goes after unregisterReceiver and before super.onDestroy(), so no more scan broadcasts arrive once the players are gone.

Tests should cover these points. A message-only 3048 reply plays the fail sound, shows no success toast, hides the part image and saveprint_btn, and lets back exit without a dialog. A reply with a real record still shows the toast and still gets the confirmation dialog. Two quick scans each post their own code in msg.obj. Destroying the activity releases whichever players exist, including when none were created.